When dropping a string onto the input file list fails after the drop has already been accepted (for example, reading the transfer data or adding the file throws), the drop is rejected instead of being completed as failed. The failure is also swallowed silently. Drops that fail after acceptance should be reported as unsuccessful, and the error should be visible.

Right now `drop` checks the flavor, calls `acceptDrop(ACTION_MOVE)`, reads the string, calls `addSourceFile`, and only then signals `dropComplete(true)`. Every exception lands in a single catch that calls `rejectDrop()`. That is wrong once `acceptDrop` has run. At that point the DnD contract expects the drop to be finished with `dropComplete(false)`, not rejected. So a failure in `getTransferData` or `addSourceFile` leaves the drag source without a proper completion. The catch also discards the exception, so nobody can tell why a drop did nothing.

I'll keep a local `accepted` flag, set right after `acceptDrop`. In the catch I branch on it: call `dropComplete(false)` if accepted, otherwise `rejectDrop()` as now. I'll also print the stack trace. I prefer this over splitting the try block, because the existing flow and its comments stay intact. A test should cover three cases: an exception thrown by `addSourceFile` after acceptance ends in a failed completion, an exception before acceptance still ends in a rejection, and a successful drop still completes with true.